The delivery scheduler misbehaves around restarts and incomplete data. Re-initializing or stopping it can leave old timers and scheduled tasks running. A gateway directory with no cached config causes a crash during a scan. A message lock stays behind when its document cannot be read, so that message is never picked up again. A config may fail to join its own group when grouping gateways. Comparing gateways fails when the lock-user attribute is missing. Stopping and restarting should leave no background work behind, and these edge cases should be skipped or handled without errors.

`initialize` always assigns a fresh `Timer` to `timer` without looking at what was there before. If it runs a second time, the old timer thread and anything scheduled on it keep going. `stopWork` cancels tasks by passing `tasksList` to `cancelScheduledTasks`, and it never cancels the timer. The tasks that really get scheduled are tracked by key in `scheduledTasks`, so `tasksList` is probably not a reliable record of what is live. I'll cancel the existing timer before replacing it in `initialize`. In `stopWork` I'll build the name array from `scheduledTasks.keySet()` and then cancel the timer. Cancelling the whole timer at the end covers anything the per-task cancel misses.

The scan loop looks up `deliveryConfig` through `objGwCache.getGatewayConfig(gwId)` and reads `getEnabledFlag()` straight away. A directory can exist for a gateway id the cache doesn't know, and that throws a NullPointerException and stops the scan. Adding a null check to the same condition that already filters out disabled and offline gateways means an unknown gateway is simply skipped, which matches the "process only enabled and online" intent.

The per-message lock handling is the part I care most about. After `lockManager.createLock(msgId)` succeeds, the code calls `lcu.getDocument(gwFile)`. If that returns null or throws, nothing releases the lock. Because the lock exists, later passes never retry that file. I'll reset `doc` to null first and call the read inside try/finally. The finally block deletes the lock when `doc` is still null. That covers both an exception and a null return, and the exception still propagates as it does now. When a document is read, the lock stays held for the normal delivery path, which already expects it.

In the grouping loop, the comment says the inner loop starting at 0 means the first config is compared with itself and grouped only if it matches itself. `configIsSame` can probably return false for a config compared with itself, for example when one of its compared fields is null. In that case the config is never added to `exclude` or to any group. I'll treat reference identity as a match before calling `configIsSame`, and reword the comment to say the config always joins its own group. I prefer this to changing `configIsSame`, because other callers may rely on how it compares. Inside `configIsSame`, `lockUser.equals(newlockUser)` throws when the scheduled gateway has no `bcg.gateway.LOCKUSER`. I'll make the comparison null-aware: two nulls count as equal, and one null counts as different.

Tests should pin down several behaviours. Calling `initialize` twice should leave one live timer. `stopWork` should cancel every entry in `scheduledTasks`. A gateway directory with no cached config should be skipped without an exception. If `getDocument` returns null or throws, the message lock should no longer exist afterwards. A single config whose self-comparison fails should still form its own group. Gateways with a null lock user on one or both sides should compare without throwing.